Two child-care behaviours have no tests. Free-text AEFI remarks that contain a comma should be stored whole on every tracking row, and a closure whose reason is switched away from death should not carry a death date. Both are easy to break silently in upload and save, so each needs a regression test.

The child-care tests cover registration, immunisation and stage changes, but nothing checks that the remarks text survives intact. Values in these flows are probably joined and split on commas somewhere along the way, so a remark like "mild fever, no rash" could end up cut short or spread into another field. In the test I register the child, record an immunisation, type that remark into edtCTRemarks, and save with btnCTSaveContinue. After the upload message I wait until getChildTrack for CHILD returns two rows. I then check that every row holds the full remark and that getVacc_nm is still "N/A". That second check catches text that leaks into the next column.

The second test covers closure. I expect the close() helper probably leaves the form on a death reason with a death date filled in. I then switch spnCTCloseReason to position 2, click btnCTUpdClosStat, wait for the upload and the return to ModulesUI, and read the first childClosUpdStatDao row. It should have a reason of "2" and an empty death date, so no stale date is kept. The tests only need the existing helpers, so nothing outside the test class has to change.